In the withdrawal delivery receipt panel, the "platform-specific receipt report" field is tied to the same value as the "platform-specific receipt" field. Editing either one overwrites the other, so a separate report reference can never be recorded. The report field needs to read and store its own value.

Right now the panel creates one CreateOnWriteModel named platformSpecificReceiptModel, bound to the "platformSpecificReceipt" property of the WithdrawalDeliveryReceiptDocumentType model. It passes that same instance to both platformSpecificReceiptPanel and platformSpecificReceiptReportPanel, and only the component id and label differ between them. So the report panel displays the receipt reference and writes into it, and "platformSpecificReceiptReport" is never touched. It looks like a copy-paste slip.

The fix is to give the report panel its own CreateOnWriteModel over getModel(), targeting the "platformSpecificReceiptReport" property, and to leave the receipt panel's model as it is. Reusing the shared variable would have kept the bug. I'm assuming the document type has a platformSpecificReceiptReport property of type ExistingObjectReference; I still need to confirm that so the property expression resolves.

A test should fill the two panels with different references and check that each value lands only on its own property. It should also cover the case where the report field is left empty while the receipt field is set, to confirm nothing is created for the report by accident.